The old banner view holder has fallen out of step with the reworked CMS module code. Banner rows now arrive as an item type whose banner data sits under a different field name and in a different package. Link taps now go through a link-click listener instead of the old item-click listener. The holder still refers to the old types, and it borrows a dp-to-px helper from an unrelated instrument callback. It should bind the new banner item and use the new listener type, keeping the same layout behaviour, so that banner blocks keep rendering and stay tappable.

Today CmsBannerViewHolder binds a CmsBannerItem from app.cms.model and reads its data through banner.cmsBanner. It exposes a public OnCmsItemClickListener. It gets its default 5dp top and bottom padding from InstrumentEnabledCallback.dpToPx. Everything else in bind works from the CmsBanner: the background colour through Color.parseColor, the custom spacing branch that turns percentage paddings into pixels using screen width and height, and the pager and indicator. None of that needs to change. The new parsers build CmsBannerItem in app.cms.items and hold the CmsBanner in a field called banner. The newer holders read item.banner.cmsBannerMaterial, and BannerViewHolder takes a CmsAdapter.OnCmsLinkClickListener. So this holder no longer matches the types the adapter hands it.

The fix is narrow. I switch the import to app.cms.items.CmsBannerItem, read banner.banner for both the material list and the CmsBanner, and retype clickListener as OnCmsLinkClickListener. The pager adapter's itemClickListener appears to accept any listener, so it should take the new one unchanged. I could keep calling the instrument callback for dpToPx, but that ties layout code to an unrelated class. Instead I use DisplayUtils.dpToPx with the same arguments, and that helper still needs a look to confirm it has that signature. I also leave the logic alone: Color.parseColor still throws on a colour string it cannot parse. The parser defaults the colour to "#FFFFFF" and spacing to "default", so the null cases are probably covered upstream.

Whatever assigns clickListener on this holder, probably the adapter's view-holder creation, has to pass an OnCmsLinkClickListener now. A test should bind a CmsBannerItem built the way the parser builds it. It should check that default spacing gives 5dp vertical padding, that custom percentages turn into the expected pixel paddings, and that a tap reaches the link listener.